The albums and folders tests in the library screens test don't start the way a user does. Today they put the list screen straight into a navigation host on the activity, using a route name. So nothing checks that a freshly started app, once the storage permission is granted, actually reaches those lists through the bottom bar. I want those two tests to begin from the app's real start instead: grant storage access, tap the Albums or Folders tab, then check the same listings and drill-downs. That way a broken permission gate or tab wiring gets caught.

Right now every test in this class calls show(list(...)) with a route such as "_local_audio_albums" or "_local_folders". That puts the list screen into a navigation host alongside the tracks screen, with view models built over the activity's repository, messages, remote and preferences. This tests the screens on their own, but it skips how a user gets to them. Albums and folders sit behind the bottom bar, after the storage permission prompt. If the permission gate or the tab wiring broke, these tests would still pass. Tracks, artists and genres are opened by the library screen rather than by a bottom-bar tab, so they can stay on the navigation-host setup.

For albums and folders, I want a small helper that starts the way a user would. Under Robolectric I grant the storage permission on the application's shadow, using PermissionRequest.STORAGE so the test asks for the same permission the app does. Then I tap the "Allow" text, wait for idle, and tap the tab by its label. The label alone isn't enough to find the tab. "Albums" or "Folders" could appear as both a tab and a title, or some other non-clickable text. So I match on hasText(tab) combined with hasClickAction(), which means hasText, hasClickAction and Robolectric's shadowOf need importing. I probably have to grant the permission before tapping Allow, because the app's check will read the shadow's state. I still need to look at how the permission request flows in the activity to confirm that order.

The folders test writes EXCLUDED_FOLDERS into the activity's preferences before starting. That order still matters, since the folders screen should read the setting once the tab opens it. After starting, the checks stay the same. Albums shows "Colours" and "Leaves", and "Colours" opens to "Blue" and "Red". Folders shows "pop" and "rock", leaves out "live", and "rock" opens to "Green".

I'll rename both tests so their names describe the tab flow, and update the class comment. It should say that albums and folders are reached from the start through the bottom bar, while tracks, artists and genres still use the navigation host.